Tapping a picture to open the full-screen image viewer can fail, and the popup does not appear or the app crashes, because the popup is not tied to the screen that opened it. The viewer should open reliably, centered over the current activity.

Right now `popupWindow.showAtLocation` gets `contentView` as its parent. That view is probably the popup's own inflated layout, which has not been attached to any window when this call runs. `showAtLocation` takes its window token from the parent view, so the token is probably null. That is the usual cause of a "bad token" failure or a silent no-show. The popup needs a view that already lives in the hosting activity's window, and the decor view is the natural choice because it always exists and covers the whole screen. That fits `Gravity.CENTER` and the offsets 0 and -1, which I keep unchanged.

I get the decor view by casting `context` to `Activity` and calling `getWindow().getDecorView()`, which means adding the Activity import. The catch is that every caller must pass an Activity. An application or service context would now throw a ClassCastException, so the call sites still need a check. The adapter setup after the call stays as it is. A test should open the viewer from an activity and confirm the popup shows centered without an exception.